When a migration procedure throws during its run, the migration service tells listeners it finished with an error rather than that it failed. The procedure also stays marked complete, so it can never be retried. Separately, the alias-and-tickets procedure built from only a purchase converter does not carry old payment aliases over, so users lose their saved cards after upgrading. Failed procedures should be reported as FAILED and stay incomplete so they can run again. That procedure should migrate stored aliases into the ticket repository like the other construction paths do.

Right now MigrationProcedure.runInternal sets isRunning, calls run(), and wraps any exception in a MigrationException. Its finally block clears isRunning and also sets isComplete unconditionally. MigrationService catches that MigrationException and reports COMPLETE_WITH_ERROR when p.isComplete() is true, FAILED otherwise. Because isComplete is always true after any attempt, FAILED can never be reached. A procedure whose run() throws outright is therefore reported as "complete with error". Since runInternal refuses to run when isComplete is set, a failed procedure is also locked out of any retry.

The smallest correct fix is to set isComplete only after run() returns normally, inside the try, and leave only the isRunning reset in finally. A failed run then leaves the procedure incomplete, so the service's existing ternary reports FAILED without changes to its logic. I considered moving the status choice into the service, for example always reporting FAILED on a caught exception. That would throw away the COMPLETE_WITH_ERROR distinction the service already encodes, so the isComplete flag should carry the meaning it was meant to. The comments in both places describe the old behaviour, that completion is set "even after a failed run". They need rewording to say a failed run leaves the procedure incomplete and that only a running or successfully finished procedure rejects another call.

The second problem is in AliasAndTicketsMigrationProcedure2. Its constructor taking only a PurchaseConverter calls super(null) and assigns purchaseConverter, but never assigns paymentMethodConverter. When run() reaches the alias data it probably either hits a null converter or skips the aliases, so nothing lands in the ticket repository. I should create a fresh PaymentMethodConverter in that constructor, which it can build with no arguments. I'll check the other constructors to confirm they set it the same way so the paths behave consistently.

For edge cases, unchecked exceptions from run() go through the same catch, so they too leave the procedure incomplete. The isRunning guard still blocks reentry while a run is in progress. A successful run remains one-shot, as before. I should look at any caller that relied on isComplete being true after a failure, but the service's own check is the main consumer.

The test should register an anonymous procedure whose run() throws an IOException, attach a global listener that records statuses, and assert that runRegisteredMigrations throws MigrationException. The listener should have seen exactly one status, FAILED. In the same test I'll write an old-format map with an "aliasesData" entry holding one credit-card alias into the old encrypted storage. Then I'll run AliasAndTicketsMigrationProcedure2 built with a full PurchaseConverter chain and assert that the repository's aliases contain the key "A1". That covers both the status reporting and the alias migration through this constructor.